The interpreter gets several plain C programs wrong. A break or continue in a loop body that is followed by another loop leaves the wrong loop. `&&` and `||` always evaluate their right side, so a guard like `i != 5 && 10 / (i - 5) > 0` still divides by zero. A value keeps its own type when stored, so `int x = 7.9` holds 7.9 instead of 7. An array parameter that shares its name with the caller's array, or a name not found in the current function, can resolve to some unrelated frame's array. All of these should follow C semantics, so that the computed paths are right.

Start with break and continue. `visit(BreakNode)` pops until it meets any `WhileNode`, `DoNode`, `ForNode` or `SwitchNode`, and `visit(ContinueNode)` pops until it sees any loop. The body's statements are laid onto the stack ahead of time, so a `while` that comes after the `break` inside a `for` body is already waiting above the `for`. The pop stops at that waiting loop instead of the one actually running. I need to tell a running loop from a pending one. For `while` and `for`, the sign is that the loop has been pushed back under its body, which happens in `clearCondition`, so I'll set an `entered` flag there in `InterpreterNode`. A `DoNode` already knows this through `isBodyPushed`. A switch counts only once it holds data, meaning its selector has been evaluated. Matching by node type alone cannot work, because a pending loop and the running loop have the same type.

Next, `visitBinary`. It always asks for both operands and then calls `assignmentOperator`. C's `&&` and `||` must skip the right side when the left side decides the result. So once exactly one data value is present and it is concrete, the operator is `&&` and the value is false, or the operator is `||` and the value is true, I push `truth(isTrue(...))` and never request child 2. A symbolic left side still evaluates both sides, because the decision depends on the path. That is acceptable for now.

Third, types. Declarations use `node.getData(0)` or `zero(type)` as given, and assignments store whatever the expression produced. So `int x = 7.9` keeps a double, and `double y = 7` keeps an int, which makes `y / 2` divide as integers. I'll add a `convert` that leaves a symbolic value alone and otherwise casts the number to the variable's type: truncation for int, widening for double. It applies in `DeclarationNode` and `DeclarationArrayNode`, where it replaces `zero`, and in assignment, where the target type is the type of the value currently stored. For arrays I'll fetch the `CycleArray` once and use `array.getValue(index)` both for compound operators and for the type. The `assignedVariables` entry then records the stored, converted value rather than the raw one.

Fourth, array lookup. Today an array parameter gets an entry only when its name differs from the argument's name, and a reference is recognised by that name mismatch. `getArray` also walks every frame, so it can find a caller's local array that the callee never received. I'll make references explicit: `CycleArray` with size -1 has null values, and `isReference` reports it. `clone` has to handle the null values. Every array parameter then gets a reference entry. The lookup becomes: look in the top frame. If the entry is a real array, return it. If it is a reference, follow the caller's name into the next frame. If nothing is found, stop and fall back to the globals.

An edge case: a reference leads to a caller frame whose entry is itself a reference, for an array passed down twice. The loop keeps following names, which handles it. Whether a nested block ever adds its own frame to `localArrays` still needs a look, because the stop on the first missing entry assumes one frame per call.

The test should put a `while` after the `break` inside a `for` body. It should use `&&` and `||` guards whose right side divides by zero unless it is skipped. A separate test should check int truncation on store, double division after `double y = 7`, negative division and modulo, and `!`.